The old main screen no longer fits the reworked app core. The shared app class, music player, popup, analytics and ads code have all changed, several string and layout resources were renamed, and the cross-promotion screen was replaced. The shared base activity also no longer starts a new game or sends question stats on startup, so this screen loses both. I want the main screen to work against the current core again: same user info, Christmas present, password prompt, ranking and settings behaviour. It should also start a classic or time-trial game and send stats itself, so existing players are not left without a playable start screen.

Right now the main screen activity reads everything through App.DB(), loads drawables with App.getMyDrawable, plays sounds through App.Musica, and closes popups with PopUp.hide(). It checks PopUp.isOpen as a field and logs the present event through Analytics.send. It inflates activity_ecra_principal and opens OutrasAppsActivity for other apps. It also marks DefinicoesBtn_click with @Override, so the base activity must declare that handler. Starting a new game, and sending stats while the won money stays plausible, both depend on the shared SuperActivity.

The core has moved on. App now exposes its helpers through a Companion and the old store through OldDB(). Music is the MusicaFundo singleton. PopUp is an object whose hide takes a flag and whose open state is read with isOpen(). Analytics goes through WMAnalyticsManager. The layouts for this legacy flow carry an old_ prefix. The base activity probably no longer declares DefinicoesBtn_click, so the @Override has to go, while the method stays. Several string ids were renamed: fillAllFields, differentPasswords, confirmPassword, merryChristmas, errorNoInternet and gameMode. I switch each call site mechanically and keep the logic around it unchanged: the same conditions for the password popup, the same retry loop, and the same "1" stored for alterouPassword.

The new game and stats sending no longer live in the base class, so I put them on this screen instead of reintroducing a shared old base. Only this legacy screen needs them, and the comments can point at the twin behaviour. The play handler shows a three-button popup: classic, time trial and cancel. The classic and time-trial choices each hide the popup first and set App.isContraRelogio. Then a private helper draws questions with App.getPerguntas(true). It starts PerguntaActivity with FLAG_ACTIVITY_CLEAR_TOP only if exactly fifteen questions came back. It resets PerguntaAtual to 0, DinheiroAtual to "0", and the 50/50, audience, phone and swap flags to 0. In time-trial mode it calls realPause on the music, because the question fragment plays its own countdown track.

In onCreate I keep the existing EnviaDinheiroTask condition: a registered user with a connection. I add a separate block that runs EnviaStatsTask when the converted money is at most 2000000 and a connection exists. One edge case needs a look. Further down, the screen already treats a null result from Utils.converteDinheiro as possible, and parsing it here with Float.parseFloat would throw. I want a test that pins down what happens on a fresh install with no stored money. Another edge case: if fewer than fifteen questions are drawn, the play button silently does nothing. That matches the twin behaviour I am porting, but it should be tested.

Other files move the same way. The settings screen switches to OldDB, an old_ layout and the renamed language string. It also takes over the update-check receiver that the base class used to register. The question fragment and the extra-lifelines screen switch to MusicaFundo, WMAnalyticsManager, the new ads manager and old_ layouts. CrossPromotionActivity must exist and be declared in the manifest. The old_ecra_principal layout must still wire its play button to the new handler and keep every view id this screen looks up.

For tests, I want to check the mode popup: each button sets isContraRelogio correctly and the game state resets. The activity should launch only with fifteen questions. Stats should be sent only at or below the money limit and with a connection. The Christmas present should log the event, hide itself and show the merry-Christmas message. The password prompt should still appear only for a registered non-Facebook user who has not changed the password, and should hide and re-open on validation errors.